The chat adapter's time-formatting code is hard to read and maintain. In two places it parses a message timestamp into hour and minute using names like rere, asas, aa, bb and rere2, and in one place the split result is named rere while another block uses recode for the same thing. A maintainer reading it cannot tell what each value is. The variables should be renamed so their roles are obvious and both blocks read consistently. The displayed times must not change.

Both blocks in MyAdapter do the same thing. They split dto.time on a space and take element 1 as the clock part (reading1) and element 0 as reading2. They split reading1 on a colon and parse the two pieces as integers. If the hour is above 12, they show hour minus 12 followed by the minute, padding a leading zero when the minute is 9 or less. Otherwise they show reading1 unchanged. The problem is only naming: aa and bb are really hour and minute, and rere and asas are their text forms. The second block also reuses rere as the split array and has to invent rere2 for the hour string.

I'll rename to hourText, minuteText, hour and minute in both blocks, and call the second block's split array recode to match the first. I'm renaming in place rather than pulling the conversion into a shared helper. A helper would be cleaner, but it is a bigger change, and I want a pure rename that can't change behaviour. The comment above the first block already describes the 12-hour logic, and I'm leaving it as is.

Existing quirks stay put. 12:xx and 00:xx show as-is, and a malformed time still throws from parseInt or an index out of range. A test should confirm that both blocks produce identical text before and after the rename. Useful inputs are an hour above 12 with a minute below 10 and with a minute above 9, and an hour of 12 or less. Only local variables change, so nothing else in the file should need updating.